On the contract performance bill, toggling "need settle" on entry rows does not reliably update the right rows. When several rows change at once, such as a batch edit or paste, only one row has its pay item and budget item enabled or disabled and cleared. The flag may also be read from a row other than the one edited. Each changed row should get its own pay item and budget item handling, based on its own flag value.

Right now the "isneedsettle" branch of the property-changed handler reads the flag with getModel().getValue("isneedsettle") and passes no row. That probably resolves against the current or focused entry row, not necessarily the row that changed. It then enables or disables "contpayitem" and "budgetitem", and clears them, only at rowIndex. rowIndex comes from earlier in the method, likely the first change only. When the event carries several ChangeData entries in valueSet, every row past that one keeps stale enablement and stale values. The flag can also disagree with the row being updated.

I'll loop over valueSet and take change.getRowIndex() for each entry. I'll read the flag with the row-qualified getValue and apply the same enable/clear logic to that row. I could instead read the new value from the ChangeData itself, but reading the model per row keeps the existing cast and flow and matches what the model holds after the change. The other branches stay as they are. A test should change the flag on two or more rows in one event, in both directions. It should check that each row's pay item and budget item are enabled, or disabled and nulled, independently, and that rows outside the change are untouched.